The login page tests rely on the common module's own test helpers, while the other module tests (verify, picture selector, the app shell's small modules) each carry their own copies of the same waiting, started-activity and view-search helpers. These copies are drifting apart. The login tests also assume the page's data binding sits at the activity's root, which stops holding once a page is wrapped in its placeholder layout. I want every module's tests to share one set of helpers and the login tests to find the page's binding wherever it ends up, so behaviour stays consistent.

Right now the login test pulls `binding`, `first`, `get`, `startBackend` and `waitUntil` from `CommonTestKit`. Its `binding()` extension is just `get().binding<B>()`, which assumes the activity's binding can be read directly from the activity. The register flow takes the started intent with `shadowOf(login.get()).nextStartedActivity` and reads it at once. The WeChat flow first waits on `peekNextStartedActivity()` and then takes `nextStartedActivity`. So the same need, getting the next started activity, is handled two ways in one file. Elsewhere, the verify tests have their own `VerifyTestKit` and a recursive `bindings` walker, and the small-modules test keeps private `waitUntil`, `nextStarted` and `withText`. The duplication is the real problem.

The need comes from pages that may be wrapped in a placeholder layout. When that happens the binding's root is no longer the content view itself but a descendant of it. A lookup that expects the binding at a fixed spot will miss it or fail. The verify test already handles this by walking the tree, and the login test should do the same. I plan to move the login test onto the shared `AppTestKit` in `com.tellelia.feijiuwuzi` and rewrite its `binding()` as a reified inline function. It will walk `views<View>(content(get()))` and return the first view whose `DataBindingUtil.getBinding` is a `B`. This is the same expression the verify test is moving to, so both modules resolve bindings the same way. I prefer this over keeping a per-kit `binding` helper, because that helper hides the assumption about where the root sits. Making `B` reified lets the `as? B` check really filter by type, instead of returning whatever binding comes first.

For started activities, both tests will call `nextStarted(login.get())`. It probably waits until an intent appears, which covers the asynchronous WeChat path without a separate `waitUntil` on `peekNextStartedActivity`. In the register test the click starts the activity synchronously, so waiting is harmless there. For the agreement checkbox, `views<CheckBox>(b.root).first()` replaces `first<CheckBox>()!!`. It fails with a clear error if no checkbox exists, rather than a null dereference. The 600 ms idle before the second register tap stays, along with the toast wait, so `java.time.Duration` remains imported and only moves in the import order.

Edge cases: `firstNotNullOf` throws if no matching binding is found. That is what I want, since a test should fail loudly if the page never inflated its layout. If a placeholder view also carried a binding of a different type, the `as? B` filter skips it. `content(activity)` should scope the search to the page's content and not the whole decor view. That still needs a check in `AppTestKit`, along with whether `nextStarted` polls the given activity's shadow.

Other test files have to follow: the verify test drops `VerifyTestKit`, the picture selector test drops its `DoubleUtils` reset in favour of `allowGallery()`, and the small-modules test drops its private helpers. The login tests should still confirm three things. The register intent targets `RegisterActivity`. Registering without the agreement shows "请先阅读并同意用户协议" and succeeds once the checkbox is ticked. The WeChat response starts `RegisterActivity` with openid `wx_abc` and unionid `union_wx_abc`.